When the pair-order request fails, the loading indicator stays on screen instead of going away, leaving the user stuck. Separately, a null response makes the success path crash. A failed or empty response should close the loading indicator and not crash.

In PairOrderCallback, onFailure calls activity.showLoading("") where it clearly means to hide the spinner, so a network failure leaves the loading indicator up. I switch it to dismissLoading(""), matching what onSuccess already does. In onSuccess, the log line calls datas.toString() before the null check, so a null datas throws a NullPointerException. The else branch then calls datas.getMessage(), which would also throw when datas is null. Concatenating datas directly lets string conversion print "null". Turning the else into else if (datas != null) keeps the long toast for a real server failure message and skips it for a null body.

I considered adding a generic toast for the null case. I leave that out because there is no message text to show. A test should cover three cases. A failure has to dismiss the loading indicator. A null datas passed to onSuccess must not throw. A non-success datas still shows its message.